The conditions screen is hard to read and maintain because several calls go through short, unclear method names rather than the documented AndroidX and Material names. This affects how the search and edit icons are added to the field hints, how the "empty" and error snackbars are shown, and how the select-one dialog is built. Nobody can tell at a glance what these calls do, and they may not line up with the public library APIs. Please make these calls read as the documented library methods, with no change in what the user sees.

This fragment runs a few routine UI steps through method names that say nothing about what they do. The hint icons come from `ResourcesCompat.e(R(), ...)`. Each snackbar gets its view with `snackBar.G()` and appears with `snackBar.W()`. The select-one dialog gets its layout with `builder.q(selectOneLayout)` and is opened with `builder.r()`, and the result is stored as an `androidx.appcompat.app.AlertDialog`. The behaviour is plain from the context: fetch a drawable, fetch the snackbar's view so its text can wrap, show the snackbar, set the dialog's content view, show the dialog. The names just don't say so.

My aim is for every one of these calls to read as the documented method that does the same thing. That means `getResources()` in place of `R()`, `ResourcesCompat.getDrawable` in place of `e`, `getView()` and `show()` on the Snackbar, and `setView()` and `show()` on the AlertDialog builder. I considered putting the snackbar sequence behind a small helper, because the same five steps appear three times here. I'm not doing that now. A rename that maps one call to one call is easy to check. Pulling the code out into a helper would mix a second change into this one, and it can come later.

Each replacement has to keep the exact meaning of the old call. `AlertDialog.Builder.show()` returns the dialog it creates and shows, which the old `r()` return value was used for. So `dialog.setCanceledOnTouchOutside(false)` and the confirm-button wiring still act on that same dialog. `Snackbar.getView()` returns the layout that holds the text view under `material.ViewIds.snackbarText`, so `setSingleLine(false)` still lets long messages wrap. `ResourcesCompat.getDrawable` can return null. The icon code sits inside a try block, so a null drawable probably ends up in its catch just as it did before, and the bounds math and the `ImageSpan` on index 1 to 2 stay as they are.

Other short names remain in this fragment: `Snackbar.k0`, `q()`, `X()`, and the `material.ViewIds` reference. I'm leaving them alone in this pass. Their documented equivalents still need a look before I touch them, and `k0` in particular takes arguments that look like `make`'s. I'd rather confirm that than assume it.

The same pattern shows up elsewhere, so those files need the same treatment to keep things consistent. `ToothRecordDialog` builds its tooth descriptions through `R().getString`. `PrescriptionFragment` uses `R()`, `u()` for its arguments, `ResourcesCompat.e`, `dialog.c()` for the back-press dispatcher, and `G()` on its snackbar. `MedicalHistoryFragment` repeats the snackbar and builder calls. I'll go through each of them with the same one-to-one mapping.

For tests, the point is to show that behaviour doesn't change. With the drugs field empty, tapping its check button should show a long-duration snackbar whose text can span more than one line, and no request should go to `DentalAiClient`. With both the other-conditions field and the personal conditions empty, the conditions check should do the same. The select-one dialog should open with its custom layout and stay open when the user touches outside it. Both the ICD field and the comments field should show their hint with the icon placed after the first leading space.